Deleting an invoice from the edit screen still goes through the old placeholder types and accessors: FormModel attachments, `invoice.details`, and DAO methods like `attachmentDao().deleteByInvoiceId`. The rest of the app now uses the real models: ImageModel, `getInvoiceModel()`, and `imageDao`. The delete path needs to follow suit so it compiles and keeps working. Deleting an invoice must still remove its items, its image files and rows, its payments, its signature file, and the invoice itself.

Today `DeleteInvoiceCallback.open()` does the following:
- reads the id from `f.invoice.details.id`;
- deletes items through `itemDao().deleteByInvoiceId`;
- loads FormModel attachments from `attachmentDao()` and deletes each file named by `fileName` under `AppConstants.getImageDirectory`;
- drops the attachment and payment rows;
- deletes the signature file if `details.signature` is non-empty;
- deletes `details` through `invoiceDao`.

The neighbouring classes are moving off those placeholder types. ClientInterstitialCallback now reads the id via `getInvoiceModel().getInvoiceId()` and loads images with `imageDao().getAllImageOfInvoice`. The activities are dropping their imports of FormModel, InvoiceData and friends. This callback has to follow, or it references names that are going away.

I'm keeping the flow exactly as it is and only swapping names:
- `getInvoiceModel().getInvoiceId()` for the id;
- `deleteItemOfInvoice` for the items;
- `getAllImageOfInvoice` with ImageModel and its `imageName` for the attachments;
- `getImageDirPath` for the directory;
- `deleteImageOfInvoice` and `deletePaymentOfInvoice` for the rows;
- `getSignature()` for the signature.

The ordering matters. File names come from the image rows, so the files must be deleted before `deleteImageOfInvoice` runs. The existing comment says this, and I keep it. The null-or-empty id guard stays, so an unsaved invoice just sets `deleted` and `changed`.

One edge case: `getSignature().isEmpty()` will throw if the signature is null. That behaviour is unchanged, but it is worth checking what `getSignature` returns. I also still need to confirm that these DAO methods exist with matching signatures in the other files.

A test should delete a saved invoice that has items, images, payments and a signature. It should then assert that all rows and files are gone. A second case should check that an unsaved invoice only flips the flags.